The error translation in RestServiceBindingBase picks user-facing messages for 404, 500 and 502 responses by comparing raw integers such as 404 and 500 against the exception's status code. This is hard to read and easy to mistype. I want these checks to name the HTTP status they mean, while users still see exactly the same localized message for each case.

Right now the exception mapping checks HttpClientErrorException and HttpServerErrorException by calling getStatusCode().value() and comparing the result to 404, 500 and 502. Each match throws a new Exception with the matching localized string: HttpResponseException_404, _500 or _502. The numbers are magic literals. A reader has to know what 502 means, and a typo like 501 would compile without complaint. Spring already has the HttpStatus enum, and getStatusCode() returns it. So I can compare directly against HttpStatus.NOT_FOUND, INTERNAL_SERVER_ERROR and BAD_GATEWAY. An == check on enum constants is fine, and the only new import is HttpStatus.

Behaviour should not change. Each enum constant maps to the same code that was compared before, and every other branch stays untouched, including the timeout handling and the RestClientException fallback. One thing I need to check: in some Spring versions getStatusCode() returns HttpStatusCode instead of HttpStatus. There, == against HttpStatus constants might not match as expected. That is worth a look against the project's Spring dependency. A test should throw each of the three errors and confirm the right localized message comes out. It should also check that another status, such as 403, still skips these specific messages.